Failures in the quotation details screen are handled badly when the request itself fails, rather than the server sending back an error. Deleting or sending a quotation after such a failure only hides the progress indicator, so the screen never reports the failure and the user gets no feedback. Converting a quotation to an invoice reads the response without first checking for a failure, which can probably crash. Each of these cases should show the user a generic localized "cannot perform action" message.

In `deleteQuotation` and `sendQuotation`, the repository callback receives `(rsp, exception)`. The view model sets the boolean and error LiveData only inside the branch that handles a real response. On success that means true plus an empty error string; on a server-side error it means false plus `rsp.getMessage()`. The Javadoc says outright that a thrown exception updates neither value, so observers never fire and only `setProgress(false)` runs. `onMakeInvoiceClick` is worse. It calls `rsp.getMessage()` with no check on `exception`. When the call fails, `rsp` is probably null, and that is a NullPointerException on the callback thread's path.

For delete and send, I'll add an else to that outer branch. It sets the boolean LiveData to false and the error LiveData to `R.string.cannot_perform_action`, resolved through `AppContext.getContext()`. Observers then get the same kind of signal they already get for a server error. The alternative would be to pass `exception.getMessage()` through, but that is often null or technical and not localized, so a fixed string is better. For invoice conversion, the screen has no LiveData to update; it uses `showToast` and navigation. So I'll check `exception != null` first, show a toast with the same string, and fall through to the existing message and success branches only when there is no exception. I also need to rewrite both Javadocs, which currently describe the old silent behavior.

Tests should check three things. An exception in delete or send sets the boolean to false and the error to the localized string. Progress is still cleared, since `setProgress(false)` stays after the branches. An exception in invoice conversion shows the toast, does not navigate, and does not throw. I should also look at how progress is cleared in `onMakeInvoiceClick`, because that part of the method needs a check.